The email service chooser screen sets its picture background through a generic backgrounds helper. Instead, it should show the dedicated sign-in picture background that the sign-in screens share, so the chooser looks like the rest of the sign-in flow and uses the same drawable source.

In onCreate the chooser sets the adapter on the email_services list and a click listener on add_account_container. It then fills the picture_background ImageView with Backgrounds.createBackground(this). Elsewhere the background picture behind the sign-in screens is moving to a dedicated drawable, and a small holder exposes its resource id. The chooser should take its image from the same source. I switch the import to PictureBackgroundDrawable from the same uikit view package and call its createPictureBackground(this). I could keep Backgrounds and point it at the new resource, but a named picture-background factory says plainly what this view is for. The Log import appears three times. That is untidy but harmless, and I leave it alone.

I still need to check whether other screens call Backgrounds.createBackground. If any do, that helper has to stay or they have to move as well. The new chooser test builds the activity through setup(). That means onCreate, and with it this background call, must run cleanly under Robolectric before the test can check the eight rows, the request codes and the registration result.